The analytics helper has grown duplicate method names that do the same job. For example, funnel steps can be logged through logFunnel, logFunnelEvent, logFunnelStep or trackFunnel, and there are also logEvent and setOnboardingFinished. On top of that, activities hold the tracker in a field called consentManager, which suggests a consent manager rather than analytics. Callers should use one name per operation, and the field names should say what the object is, so the code is easier to read and search.

In ConsentActivity the AnalyticsTracker is stored in a field named consentManager. Both consent option handlers call consentManager.logConsentChoice with NONPERSONALISED or PERSONALISED. The name is misleading next to ConsentInformation, which is the real consent state holder. I rename the field to analytics and update its creation in onCreate and both handlers. This screen only uses logConsentChoice, which is the single name for that operation and stays as it is. So there is no behavior change here, just the rename.

The wider goal is to trim AnalyticsTracker down to one method per action. That means trackEvent, trackFunnel and setOnboardingCompleted are kept, while logEvent, logFunnel, logFunnelEvent, logFunnelStep and setOnboardingFinished are dropped. The dropped methods only delegated, so a straight call-site migration keeps the output the same. I choose the track/set names over the log* names because trackEvent, trackFunnel and setOnboardingCompleted are the methods that actually do the logging. The other call sites also need updating: FirstTimeActivity renames its field and switches from logFunnelStep to trackFunnel, StartActivity moves to trackFunnel and setOnboardingCompleted, and BackupRestoreActivity uses trackEvent and trackFunnel. Any remaining caller of a removed method will fail to compile, which makes stragglers easy to find, though I still need to check for other users across the project. A test should check that each consent button records the matching consent_choice value and that funnel events still log under "funnel" with the step name.